The device settings screens still import UI helpers from the old util and utils packages under names like UiUtils and ViewUtils, and these no longer match the consolidated helper package. The scale settings screen should resolve its string lookups through the shared helper so it keeps compiling alongside the other device screens.

Today the scale settings activity imports `UiUtils` from the `util` package. The rename dialog builds its title and both button labels with `UiUtils.getString`. The helpers have been gathered into the `common` package, with the class spelled `UIUtils`. So this activity needs to point at `com.velrero.blackmirror.common.UIUtils` for the `please_input_device_name` and `confirm` lookups. The logic stays as it is. The alias still falls back to an empty string when `scaleDevice` is null, and a null result still skips `renameDevice`. Both button labels keep using the `confirm` string, as they do now. I'm leaving that alone, since this is a relocation and not a behaviour change.

The same move touches the pot, wireless and brew preparation screens; the wireless and brew preparation screens also change `ToastUtils.show` to `showMsg`, and the pot and wireless screens rename a `DrawableUtils` call. Other files that still reference the old packages probably need a look too. No new test is needed beyond a successful build. A quick check should confirm the rename dialog still shows the right text.